The city-picking screen decides between the new-trip flow and the add-cities-to-an-existing-trip flow by testing its status value against the bare numbers 1 and 2. It also writes those numbers into the status it hands to the result screen. Nothing in the code says what these numbers mean, so a reader has to rely on the class comment. If the meaning of a mode ever changes elsewhere, the two can drift apart without anyone noticing. The screen should use the project's existing named operate-mode values for these checks and for the status it passes on. Routing behaviour must stay exactly the same.

Today `mStatus` starts from whatever was already in it and is OR-ed with the "status" int from the intent bundle. After that, every decision uses literals. In the create-trip click handler, `mStatus == 1` selects the new-trip flow. `(mStatus & 2) == 2` selects the edit flow, both there and where the bundle is read and `mTrip` is taken from "trip". The outgoing status is built as `mStatus | 1` or `mStatus | 2` in the click handler and in the method that adds cities to the trip and opens `TravelResultActivity`. The only things tying these numbers to their meaning are the class comment and the inline comment in the click handler.

The project already has an `OperateMode` type in the travel interfaces package with `CreatedTrip` and `AddNewCity` members. I plan to import it and use those members in place of 1 and 2. First I need to confirm that `CreatedTrip` is 1 and `AddNewCity` is 2, and that both are int constants. If they are, the compiled behaviour is identical. If they are not, this would silently re-route both flows, and senders of the intent would no longer match. So checking those values comes first.

I am deliberately keeping the exact shape of each test rather than tidying it. The new-trip check stays an equality against `CreatedTrip`, not a bit test. A status with both bits set therefore still skips the new-trip branch and lands in the AddNewCity branch, as it does now. The `mStatus | CreatedTrip` in that branch is a no-op, because the branch only runs when `mStatus` already equals `CreatedTrip`. I leave it as it is and update the inline comment to describe it in terms of the named mode. The class comment also needs rewording so that it describes `mStatus` as a set of `OperateMode` values rather than raw numbers.

The screens that put "status" into the intent are outside this change. So is `TravelResultActivity`, which reads the status this screen sends. Those probably still use their own literals or already use `OperateMode`. They need a look so that the whole flow agrees on one set of values, but nothing about them has to change for this screen to keep working. The bundle keys ("status", "city", "trip", "data") stay the same.

A test should pin down the routing:
- An incoming status equal to `CreatedTrip` sends the selected cities on with status `CreatedTrip`.
- An incoming status with the `AddNewCity` bit reads the trip from the bundle and forwards status with that bit set.
- A combined status takes the edit branch.

A small assertion that `CreatedTrip` is 1 and `AddNewCity` is 2 would also catch anyone renumbering the modes and breaking intents built elsewhere.